The error dialog in EditCardFragment is built through an opaquely named builder class with one-letter methods (h, d, a, and a field write a.f). Nobody can tell what it shows or which button it adds. It should use the standard Material alert dialog builder API, with the same theme, title, message and OK button.

Today showErrorDialog creates b_2 with requireActivity() and the style id 2132082693. It then calls h with R.string.message_error, writes the message into builder.a.f, calls d with getString(R.string.ok) and a null listener, and finally calls a(). From their use these probably mean title, message, negative button and show, but the names say none of that. I'm replacing them with MaterialAlertDialogBuilder and setTitle, setMessage, setNegativeButton and show, and swapping the I3.b_2 import for the Material one. I keep the raw theme id as it is, because replacing it with a named style would mean working out which resource it points to, and that needs a separate look.

UpdateCardFragment and the reservation add-info fragment get the same change. The latter still sets a.f directly, so that one needs a follow-up. The negative button keeps the null listener, so tapping OK only dismisses. A test should check the dialog's title, message and single OK button text.